FileItemMedia's fields have names that don't match what they hold. The file path sits in displayName, the content URI sits in bucketName, and size is fed to the duration formatter. Because of this, every caller has to know these quirks. MainActivity even carries a comment explaining that displayName is really the path. The entry should have honestly named fields so that callers and tests read the path, duration and content URI directly.

Today FileItemMedia is built from path, displayName, size, thumbnail, dateTaken, mimeType and so on. The gallery code uses those slots for other values. Glide in FileAdapter, AlbumAdapter and PreviewFragment loads getDisplayName() as the image source. MediaUtils matches selection by comparing getDisplayName() to the file's full path. The video play button parses getBucketName() as a URI. The duration label formats getSize(). I'm reshaping the class to name, path, duration, sizeText, dateAdded, mediaType, bucketId, bucketName, contentUri and selected. I'm not keeping displayName as an alias, because the mislabelled slot is the source of the confusion. The Parcel constructor and writeToParcel have to list the fields in the same order, or every later field is read wrongly. The natural ordering moves from dateTaken to dateAdded.

Every caller switches to getPath(), getDuration() or getContentUri(). That includes MainActivity, which also drops its explanatory comment. Where MediaUtils fills these fields probably still needs checking, so the right values land in the right places. In this test, the album order check and the returned items from a tap or a preview accept should now assert on getPath(). That pins down that the picker returns the real file path through the honestly named accessor.